The daily play popup text composable uses opaque names for its state and local value (outer0, text0), so it is hard to see what each one holds. Give them descriptive names so the code reads clearly, and leave the behaviour unchanged.

DailyPlayPopupText keeps a MutableState<SiteConfig?> in a property named outer0. In invoke() it force-unwraps that state's value, reads dailyPlayPopupText into text0, and shows either that text or the built-in fallback "是否进入播放页？" when it is empty. It renders the Text with getOnSurfaceColor() and bold weight. Why the names look like this is unclear, but they hide what the values mean. I rename the property to popupConfig and the local to configuredText, which matches the existing comment about "configured text".

This is a rename only. The !! still throws on a null config, the empty-string fallback stays, and the styling stays the same. outer0 is a public constructor property, so any caller that passes it by name or reads it needs checking and probably updating. A test only needs to confirm that an empty configured text still shows the fallback and that a non-empty one shows as given.